Several activities, including the location-map reminder screen, smart reminder list, rename, device list and connecting screens, still cast the results of findViewById and Bundle.getParcelable by hand. With the current SDK these calls already return the target type, so the casts are redundant. They make the lint/IDE output noisy and add clutter to code that is otherwise simple view binding. I want these redundant casts gone across these screens. The code should be shorter and warning-free, and behaviour at runtime must stay exactly the same.

Right now, in LocationMapActivity, the reminder comes out of the "EXTRA_SMARTBEAN" bundle with an explicit (SmartReminderBean) cast. In initViews, each view is bound with a cast: EditText for nameInput, ListView for suggestionList, LightEditText for addressInput, ImageView for clearButton, and SeekBar for radiusSeekBar. Bundle.getParcelable(String) is generic over Parcelable. findViewById should also be generic as long as the project compiles against API 26 or later, which the compiler will confirm. So Java infers the type from the assignment target, and every one of these casts is a no-op. That is the whole need. I'm not fixing a bug, just removing noise the compiler already flags as redundant.

Inference only works when there is a target type, so I keep each call as a direct assignment to a typed field or local. I don't touch anything that chains a method onto the result, because there the cast still matters. For addressInput, the field has to be declared as LightEditText or a supertype, since that declaration now carries the type. I should check each field's declaration rather than assume it. Runtime behaviour doesn't change. A layout whose view doesn't match the field type still throws ClassCastException on assignment, just as the explicit cast did. A null bean in the bundle still comes back null and still triggers creating a new SmartReminderBean.

The same cleanup applies to SmartReminderActivity, RenameActivity, DeviceListActivity and ConnectingActivity so the codebase is consistent. ConnectingActivity looks up statusText with a raw numeric id rather than an R.id constant. It's unclear why, and I leave that id untouched and only drop the cast. For testing, the build should compile with no new warnings. The existing screen flows should behave the same: opening the map to create or edit a reminder, the radius seek bar offset, renaming, and switching tabs.